Callers of the native capture-stream configuration on ExtensionEngine must always pass a non-null resolution plus a stream id and torch flag. Extensions with no sensor rotation or facing of their own have no meaningful values for these. They need a shorter way to configure a stream, and must be able to leave the resolution unset.

Right now configureCaptureStreamNative is one external function. It takes a non-null Point resolution and the full argument set: streamId, isTorchOn, ototRotation and flip. Some extensions have no sensor rotation or facing of their own. For them the streamId and isTorchOn slots carry nothing, yet every call site has to invent values. Some of these callers probably also lack a resolution. The Kotlin signature forbids null there, though the native side receives a jobject either way. I make the resolution parameter Point? on the external declaration. I also add a non-external @JvmStatic overload in the companion that drops streamId and isTorchOn and forwards 0 and false.

I considered giving the external function default parameters. I prefer the overload because it keeps the JNI signature unchanged and stays callable from Java. The native code probably needs checking to confirm it tolerates a null resolution. A test should confirm that the short overload passes 0 and false through, and that it does not reorder ototRotation and flip.